The main page application no longer builds against the current shared libraries. The user-center library's auth callback now expects the host app to provide HTTP client setup, creation of network API interfaces, and the current login state. Our setup does not provide any of these. A logging helper and a user sensor upload call also point at names that have moved or been renamed. The app's startup path should compile again. The user center should use the app's usual HTTP configuration and network client, and it should report login state the same way the detail pages already do.

At startup, MainPageApplication posts a delayed call to SensorUserUtil's upLoadUserSensor(1). It then builds the user-center configuration with an anonymous UCConfiguration.UCAuthCallBack that implements only onRequestAuth and the methods after it. The callback interface has probably gained abstract methods: apply(OkHttpClient.Builder), a generic createInterface(Class<T>), and isLogin(). That leaves the anonymous class incomplete. Separately, LogUtils now lives under com.renrofen.pub.utils rather than libs.util, and the sensor method is now spelled uploadUserSensor.

For apply, I don't want to build a fresh OkHttpClient configuration here. That would split the interceptors and timeouts between the host and the user center. Instead I hand the builder to HttpBuilder.getInstance().apply and return its result, so the library gets the same client setup as the rest of the app. For createInterface, I delegate to NetClient.INSTANCE.createApi(tClass). That is the user-center plugin's existing factory, which other presenters are also moving onto. A second Retrofit instance built just for this callback would likely drift from it.

For isLogin, I follow the rule the detail page callback already uses: the user is logged in when a stored token is non-empty. Here I read it through SharePreferenceUtils.getToken(application). TextUtils.isEmpty treats null as empty, so a fresh install with no token reports false. The token is not checked against the server. I note that in a comment so nobody mistakes this for a validity check. Doing a network round trip inside a synchronous boolean query would be the wrong place for it.

The import changes come along with this: TextUtils, HttpBuilder, NetClient and OkHttpClient. I still need to check whether other callers of the old LogUtils path or of upLoadUserSensor remain elsewhere. A test should pin three things. isLogin should return false with no stored token and true once a token is saved. createInterface should return an instance from NetClient for a given API class. apply should return the builder as HttpBuilder configures it, not an unconfigured one.